The VOD details navigation callback in the search package is written against types with unclear short names (q4.k_2, p4.a_2, J1.u_2, d4.D_2) and a navigation helper whose meaning isn't obvious. It doesn't line up with the Kotlin function types and AndroidX Navigation APIs that the rest of the search screens are moving to, including the Compose details screen that serves the "vod_details?url=…" route. I want this callback expressed with the standard Lambda/Function0, Unit and NavController types. Tapping an item must still open its details page with the item URL encoded exactly as it is today.

Right now VodDetailsNavigation extends q4.k_2, implements p4.a_2 and keeps its navigator as a J1.u_2. Its zero-argument entry point is b(), which returns d4.D_2.a as the unit value. navigate() switches on variant, but every branch does the same three things. It encodes item.url with Uri.encode, encodes item.thumbnailUrl and discards the result, and calls the static J1.u_2.i(navigator, "vod_details?url=" + url, null, 6). These names are unclear, and nothing in the class ties them to the Kotlin runtime or to Navigation. Neighbouring classes such as LaunchContextAction are already being rewritten onto kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and real AndroidX types, so this one has to follow.

I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and keep super(0). The entry point b() becomes invoke(), returning kotlin.Unit.INSTANCE. The navigator field and the constructor parameter become androidx.navigation.NavController. The call with null and 6 probably means "route with default options and extras", so I'll use the plain navigator.navigate(route) overload instead of copying the helper's argument pattern. That keeps the route string byte-for-byte the same, which matters because VodDetailsScreen reads it back as "vod_details?url={videoUrl}".

The image field becomes item.logoUrl. I still need to check that VodItem exposes that name, and that nothing else still reads thumbnailUrl. The discarded encode of that field stays, so behaviour doesn't change. The variant switch also stays; every value, including ones outside 0 and 1, goes through the same navigation. Every caller that builds VodDetailsNavigation needs to pass a NavController now, so those call sites need a look. A test should invoke the callback for several variant values and check that each one navigates exactly once to "vod_details?url=" plus the encoded URL, for example that "a b" arrives as "a%20b" and that "&" and "?" are escaped. It should also check that invoke() returns Unit.